The video list's palette tint is wired to the wrong holder. VideoListAdapter creates SliderPaletteListener with `this`, but the listener expects a CategoryAdapter.CategoryViewHolder and tints its blurImage. Each video row's blurred background should pick up the dark vibrant color of its own thumbnail.

SliderPaletteListener today holds a CategoryAdapter.CategoryViewHolder and, once the palette is ready, sets the dark vibrant color (falling back to black) as a color filter on that holder's blurImage. Its caller is VideoListAdapter, which builds it with `this` right after putting the thumbnail bitmap into a video holder. The adapter is not that holder type, so the wiring doesn't fit. The listener needs to take a VideoListAdapter.VideoViewHolder instead and tint that holder's blurredBackground. The call site then passes videoHolder rather than `this`.

I keep the listener as a thin wrapper around one holder, the same shape the search and seasons palette listeners take. I don't pass the adapter and look the view up later. The palette is generated asynchronously, so a recycled holder might get a late tint. That risk is already there and I'm not changing it here. The fallback color stays black. A check should confirm that the generated color lands on the same VideoViewHolder's blurredBackground.